Reconstructing a rule set as it stood at a given history key gives incomplete results. Rules, rule actions and rule conditions that were last written before the newest change in their group are left out, because only rows written at the single newest key for the whole rule set, or for the whole rule, come back. Each rule, action and condition should instead appear in its own most recent state at or before the target key, unless that state is a delete. Point-in-time views of rule sets need to show every live entry, not just the ones touched last.

The three history lookups in RuleVersionServiceImpl all use the same shape of query. They select rows from a history table where ENVERS_HST_SK equals a correlated max(ENVERS_HST_SK) at or below the target key, and they drop rows whose ENVERS_CHG_TYPE_CD is 2. The problem is what the subquery correlates on. For DCM_RULE_HST it correlates on RULE_SET_SK, so there is one maximum for the whole rule set. For DCM_RULE_ACTION_HST and DCM_RULE_CONDITION_HST it correlates on RULE_SK, so there is one maximum per rule. The comments above each query say this too. Any rule that was not written at the set-wide maximum disappears from the result, and the same goes for any action or condition not written at its rule's maximum. Editing one rule in a set makes all the other rules vanish from the historical view.

The fix is to correlate each subquery on the entity's own key: RULE_SK for rules, RULE_ACTION_SK for actions, and RULE_COND_SK for conditions. Then every entity picks its own newest row at or before the target key. The outer filters stay as they are: RULE_SET_SK or RULE_SK equal to the parameter, and the delete-type exclusion. Because of that, an entity whose latest state by then is a delete is still left out, which is the right result. I considered building the rows with a window function or a join against a grouped subquery. The correlated-max form is already in the code, and changing only the correlation column keeps the change small and easy to check. It also needs no new parameters. The ORDER BY RULE_DESIGN_SEQ_NO on the rule query stays.

I need to check the edge cases. An entity created after the target key has no row at or before it, so the subquery gives NULL, the equality fails, and the entity is correctly left out. If one entity has two rows with the same ENVERS_HST_SK, both would come back. Envers normally writes one row per entity per revision, so this probably cannot happen, but it is worth confirming. There is also the case where an entity moved to a different rule or rule set over time. The subquery is no longer limited by the parent key, so its newest row overall at or before the target might belong to another parent, and the outer parent filter would then drop it. That is the correct point-in-time answer. The comments should be rewritten to describe the per-entity behaviour.

I should also check whether other methods in this class, outside these three, use the same group-level correlation and have the same flaw. That needs a look at the rest of the file.

Tests should set up a rule set with two rules changed at different revisions and assert that both come back at a later target key, in RULE_DESIGN_SEQ_NO order. They should do the same for actions and conditions under one rule. Further cases: an entity deleted before the target is excluded, an entity added after the target is absent, and an entity modified twice returns only its newest state at or before the target.